The Resource flow helpers go by several names for the same thing. `toResourceFlow`, `asResource` and `asResourceFlow` all forward to `asFlowResource`, and `onLoading` and `onFailure` forward to `onRunning` and `onError`. Callers pick whichever name they like, which makes the code harder to read and search. Settle on one name for each operation and drop the duplicate names.

In the network vo extensions, `asResource`, `asResourceFlow` and `toResourceFlow` are one-line forwards to `asFlowResource`. `onLoading` and `onFailure` do nothing but call `onRunning` and `onError`. So the extra names add no behaviour. Their only effect is that call sites differ in spelling. I'm keeping the names the aliases already point to, because those hold the real logic, and deleting the aliases from the extensions file. After that, the compiler will report every call site that still uses an old name.

In this view model, both verification paths call `toResourceFlow()`. One is the verify call that builds its arguments inline with the `userId` blank-to-null handling. The other is `verifyIcDobForForgetSecurePasscode`. Both switch to `asFlowResource()`, and the import changes to match. The same swap is needed in the challenge view model, the settings activity and the payment-method activity, along with any other callers the build turns up. One detail: `asResourceFlow` was declared without the `Any` bound on T. Its callers probably still compile against `asFlowResource`, but that needs a check. Since behaviour does not change, I'll rely on the build and existing tests rather than write new ones.